On the Login page, the Password field shows the typed characters in plain text. It should mask input so nothing readable appears on screen, and masked text of the same length should look identical whatever letters were typed, narrow like "ii" or wide like "WW".

The test for this page already checks that the first TextBox, name, draws visible text and takes the expected highlight colour when drawn. The second TextBox is Login's Password field, and it probably draws its text through the same path as any other text box, so "ii" and "WW" come out as visibly different glyph runs. What I want is masked rendering: each character becomes the same mask glyph, so only the length shows. I still need to check how the page markup marks a field as a password and where the TextBox draw code picks the string to render.

The test needs two parts. After setting "ii" it confirms that something is drawn in the field, so an empty render can't pass. Then it crops the field's rectangle from the "ii" frame and from a fresh frame after setting "WW", and compares the crops with Bitmap.sameAs. Narrow and wide letters are what make unmasked text fail.